The applet's site check looks for each allowed pattern anywhere in the URL string that the page's script passes in. A path or query containing an allowed name, or a longer host or address, gets accepted. The check should instead use the host of the page the applet actually runs on.

Today the loop splits `list` on ";" and on the first "*". It accepts the caller when `url.indexOf(part[1]) >= 0`. That matches text in the path or query, so a script can supply any string. It also accepts a host like www.portal-b.example.elsewhere.example, and it lets "10.100.7" match 10.100.71.5. I want the host from `getDocumentBase()`, falling back to parsing the passed `url` with `URL` only when that call throws.

Then the two pattern shapes get separate rules. Entries starting with "." match by host suffix. The others are numeric address prefixes, so the host must consist only of digits and dots. Both sides get a trailing "." so "10.100.7" doesn't match 10.100.71.5. The `CHBWebATMLet` applets' `inputURL` should probably prefer the document base the same way. The test needs an applet started on a given page URL. It should pin down that a foreign page with allowed text in its path or query is refused, and so are the suffixed host and 10.100.71.5. Pages on 10.100.7.5 and www.portal-b.example should pass.